Task ids for background requests are bare integers such as 199, 209 and 301, scattered across fragments and activities. The same number must match where a task is sent and where its result is handled. Nothing ties the two together, and comments are the only explanation. Each id should be a named value from one shared place, so senders and handlers cannot drift apart and a reader knows which request an id means.

In NewsFragment, getSubColumn builds a Task with the literal 199, the request URL, the class name as a tag and a description. It then hands the task to MobileApplication.poolManager. A comment says what 199 is and that the class name goes with it as a tag. NewsItemFragment and MainActivity do the same with 209 and 301, and each also switches or compares on the same literal when results come back through refresh. That duplication is the real hazard: if someone renumbers one side, dispatch quietly breaks.

I'm putting named int constants in a TaskID class under com.branevia.service, next to MobileApplication. I'm not using an enum, because Task and refresh already take an int. The constants also have to be compile-time constants so they still work as switch case labels. Their values must stay 199, 209 and 301. Anything else that dispatches on these ids needs a check to confirm it uses the same names. A test should assert the values stay the same and that the column request still carries the same id.